Product details lose part of a name when it holds an escaped character such as an ampersand. "C&amp;D" or "药&amp;盒" in the reply does not come through whole. Product and gift names must read exactly as sent, and each gift must stay its own entry.

The product details test checks that two gifts parse into separate GiftBean entries. It uses only plain names, so it never covers text with an entity in it. The likely cause is in how the response parsing collects element text. A SAX-style parser may hand over an element's text in several pieces, split at "&amp;", and if the handler keeps only the last piece, "C&D" shrinks to a fragment. The same pattern probably sits under the other responses too: titles, catalog names, hot terms, brand keywords, banner URLs. So I want to fix it where text is collected, not patch each field. Every reply type still needs a look to confirm it uses that path.

The test should pin three things. The product name "C&amp;D" must read as "C&D". The first gift's name "药&amp;盒" must come through whole, with Chinese characters on both sides of the entity. The second gift must still read "水杯" on its own. That last check shows the collected text resets at each new element and does not spill from one gift into the next.